The settings screen's view binding class holds ten private View fields, one for each clickable settings row. Each field has an opaque numeric name such as view2131231053, which tells a reader nothing about which row it holds. Checking that unbind detaches the listener from the right row means cross-referencing each assignment against the R.id lookup above it. I would like these fields to have names that say which settings row each one refers to. Bind and unbind behaviour must stay exactly the same. This is purely a readability cleanup, so the file can be reviewed and maintained without decoding numbers.

The binding constructor looks up each settings row with Utils.findRequiredView, passing an R.id such as R.id.ll_basic_theme or R.id.ll_map_provider and an error message that names the handler. It stores the result in a private View field and attaches a DebouncingOnClickListener that calls the matching handler. Later, unbind walks the same ten fields, clears each listener with setOnClickListener(null), and nulls the field. The comments already explain why: each listener holds the activity, so the listener has to come off the view too. The logic is fine. The trouble is the field names. Numbers like view2131231074 or view2131231042 carry no meaning. Even their order in the declarations does not follow a numeric pattern that would hint at which row they belong to.

That matters most in unbind. There, the only thing tying a field to its row is that the same name appears in the constructor next to the R.id lookup. A reader cannot see at a glance that the security row or the columns row is being released. A copy-paste slip, such as clearing the same field twice and missing another, would be easy to overlook.

I am naming each field after the R.id it receives, with a "Row" suffix, because these are the row containers that carry click listeners. That gives basicThemeRow for ll_basic_theme and cardViewStyleRow for ll_card_view_style. Likewise securityRow, primaryColorRow and accentColorRow. Then customIconColorRow, whiteListRow, customThirdActRow (from ll_custom_thirdAct) and mapProviderRow. Last is columnsRow for ll_n_columns, where I drop the "n_" prefix because "columns" reads more clearly. One alternative would be to name the fields after the handler methods, such as onSecurityClicked. But the field holds a view, not an action, and the id is the more stable tie. Another alternative is to drop the fields and look the views up again in unbind. I reject that because the class comment says the fields exist so unbind detaches listeners from exactly the views they were set on, and a second lookup weakens that guarantee.

The rename has to be fully consistent. Each of the ten names appears in three places: the declaration, the assignment right after findRequiredView, and the two statements in unbind. Any mismatch means a field is never assigned, which gives a NullPointerException in unbind, or a listener that is never cleared. The ids, the message strings, the debounced handlers and the order of the unbind statements all stay unchanged. Nothing outside this class should reference these private fields. I still want a quick search for the old numeric names to be sure nothing else, such as reflection or a test, depends on them.

One edge case stays as it is. unbind calls setOnClickListener on each field without a null check, so it relies on the constructor having assigned all ten. findRequiredView fails loudly if a row is missing, so a half-built binding should not reach unbind. The rename does not change that.

Since behaviour should not change, a test would bind the activity's layout and perform a click on each named row. It would assert that the matching handler is called. It would then call unbind and assert that every one of the ten rows has no click listener left. Run before and after the rename, that test confirms the mapping from row to handler and the cleanup are identical.